Every caller of ServiceManager.instance().getConsentInstructor() or getGlobalData() has to cast the result to ConsentInstructor or GlobalData. That clutters the ad provider wrappers and consent code, and it hides type errors until runtime. The accessors should hand back the right type so callers can use them directly.

Right now VungleWrapper casts the result of ServiceManager.instance().getConsentInstructor() to ConsentInstructor in two places. One is in the Vungle.init success callback, which null-checks the instructor before calling shouldConsent("vungle"). The other is the reflective updateConsentStatus path, which doesn't check. The same cast is repeated in the MoPub, IronSource, InMobi and TT adapters, and ConsentManager casts getGlobalData() to GlobalData over and over. The need for the cast comes from ServiceManager: its accessors probably return a more general type. Fixing the return types there, rather than keeping the casts or adding a per-file helper, removes the problem at its source.

So ServiceManager's accessor signatures change to ConsentInstructor and GlobalData, and every cast site drops its cast. Behaviour stays the same. Null is still possible, and the reflective path in this file still dereferences without a check, so this change doesn't touch that. Any other callers or implementations of those accessors still need a look. Compilation is the main test, plus a check that consent still reaches Vungle after init.